When a groups detailed-list response comes back with "body" missing, null, or not an array, the success handler crashes instead of reporting failure to the callback. Both list-loading paths should take the failure route cleanly in those cases.

Right now both onSuccess handlers call response.get("body").getAsJsonArray() and then test the result for null. That check is useless. If "body" is absent, get returns null and calling getAsJsonArray on it throws a NullPointerException. If "body" is present but is an object, a primitive or JsonNull, Gson throws IllegalStateException. So the else branch, which is meant to report failure to the callback, is never reached for the malformed cases it exists to handle. The comment above the first handler admits this.

I'll keep the element as a plain JsonElement and check both that it isn't null and that isJsonArray() is true before parsing. That sends a missing key, JSON null, objects and primitives into the existing else branch. I'm not wrapping the call in try/catch, because a type check states the intent directly and doesn't risk hiding parse errors coming from GsonUtils. The same change goes into both handlers, and I'll correct the comment. Tests should cover each malformed shape and confirm the failure callback fires without an exception. A valid array must still reach handleSuccess with the parsed list.